The shared HTTP client has several names for the same few operations, and call sites use them inconsistently. One screen calls fetchBean and postBean, another requestBean and requestString, the adapters use get, and other screens use doGet and doPost. Reading any call site means first working out which alias it is and whether it matches the others. We want one small, consistent vocabulary for the client: one name for an asynchronous request that parses a bean, and one name for posting. Every caller should use it, so the networking code reads the same everywhere and the old aliases can go.

In the chat room fragment, every network call goes through HttpClient.getInstance(), with three shapes of call. fetchString takes an endpoint URL, a parameter map and a StringCallback whose onResponse gets the raw body; only the room-enter call uses it. fetchBean takes the activity, a GET URL with the query string already built, a bean class and a ResponseCallback whose getBean hands back the parsed object. postBean takes a URL, a parameter map and a bean class, and returns the parsed bean directly. That one is always called from inside a new Thread, followed by a null check and a hop back through runOnUiThread.

Other files reach the same operations under different names: requestBean and requestString in the personal chat room activity, get in the record and blacklist adapters, doGet and doPost in the admin list activity and the meet fragment. These are aliases for a small set of behaviours, and the spread comes from inconsistent naming across screens, not from any real difference. I am settling the client on two verbs. request means "asynchronously fetch this URL and give me a bean". post covers the three posting shapes: URL plus map with a string callback, context plus URL with a string callback, and URL plus map plus class returning the bean on the calling thread.

I am keeping post overloaded rather than splitting it into postString and postBean. The overloads differ in argument types, so the compiler picks the right one at each call site without extra words. The cost is that a call passing a literal null as the third argument would be ambiguous. No call site here does that, but it is worth knowing for later ones. I also considered keeping the old names as deprecated forwards. I would rather remove them so the codebase cannot drift back, which means every caller across the project has to move at once, including files I am not editing right now.

In this fragment the edit is mechanical. fetchBean becomes request with the same four arguments. postBean becomes post with the same three. fetchString on the enter endpoint becomes the post overload that takes a map and a StringCallback. The callbacks keep their existing method names: onResponse for strings and getBean for beans. The URLs, parameter maps, log lines, threading and response handling stay exactly as they are. This change is about names, not behaviour.

The one thing I need to confirm is that the new post used for room entry sends the map the same way fetchString did. The old name suggests a fetch, but it already took a body map, so it was probably a post underneath. I still need to check that in the client before I trust the rename. Likewise, request should keep the old fetchBean behaviour of running getBean on the UI thread, because these handlers touch views directly.

For verification, the build is the main guard: once the old names are gone, any caller I missed fails to compile. Beyond that, a client-level test should pin down three things. request issues a GET and delivers the parsed bean through getBean. Each post overload sends its parameters as the request body and returns or delivers the parsed result. A failed response still produces null, or no callback, in the same way as before, since the callers' null checks depend on that.